The product list's infinite scroll decides when to fetch the next page using a hardcoded "within 3 rows of the end" threshold, repeated in three places: two page-load callbacks and the scroll listener. These should use the project's single preload distance instead, so the threshold stays consistent and can be tuned in one place without the copies drifting apart.

Right now the lookahead is a literal 3 in three spots. In mProductInfoCallback and the second page callback, after appending a page, the code compares linearLayoutManager.findLastVisibleItemPosition() against mProductInfoSets.size() - 3 and requests the next page at once if the last visible row is past that point. In the scroll listener, it requests more only when recyclerView.canScrollVertically(1) is false and lastItemPosition is greater than mProductInfoSets.size() - 3. Because the number is repeated, changing how early loading starts means editing all three, and missing one would make the callbacks and the scroll listener disagree. I'll replace each 3 with PRELOAD_LENGTH and leave the comparisons and the rest of each condition as they are.

I'm not adding a new definition here, so I need to confirm that PRELOAD_LENGTH is already reachable from FairActivity, either declared in this class or inherited from DrawerLayoutActivity. I also need to check that its value is what this list should use. If it isn't 3, the chaining behaviour changes: a larger value fetches more pages back to back after a short page. The surrounding comments still say "3 rows" and probably need a look so they don't go stale. A test should check that each of the three paths triggers the next-page request exactly when the last visible position is greater than size minus the constant (and, for the scroll listener, the list cannot scroll further down), and not at the boundary.